The player-line builder in the competition team adapter uses names that say nothing about what they hold. A single player is called `players`, the nationality flag view is `img`, and the layout params are `params2` and `params3`. Anyone reading or changing this method has to trace each variable back to learn what it is for. The names should describe their roles: one player, the nationality image, the name label's params. This is a readability cleanup only. Rendering must not change: margins, sizes, image loading with its default drawable, and text styling all stay the same.

Right now `createTeamMemberItem` builds a horizontal `LinearLayout` for each player. It optionally adds a position label or rank icon first. Then it adds an `ImageView` of 20×12 dp with a 2 dp left margin, loaded from `players.logo` with `icon_nationity_default` as the fallback. Last comes a single-line, ellipsized `TextView` with a 1 dp left margin showing `players.getPlayerName()`. The parameter is named `players` even though it is one `CompetitionTeamMemberBean.Players` instance. The plural comes from the bean's nested type name, not from what the method receives. The generic `img`, `params2` and `params3` make the second half of the method hard to scan, especially with `params` (the row's own weighted params) next to them.

I'm changing names only: `players` becomes `player`, `img` becomes `nationalityView`, `params2` becomes `nationalityParams`, and `params3` becomes `nameParams`. I leave `params` alone because it is the row container's params and is still used at the end in `viewGroup.addView(root, params)`. Renaming it too would widen the change for little gain. I also leave the `Players` type itself alone. Renaming the bean class would touch every other user of it and is outside a local cleanup. In the same spirit, a few vague locals in the chat text provider are getting clearer names: `giftQq` becomes `diamonds` and `tempStr` becomes `mention`.

The renamed parameter is used in the middle part of the method too, where the DOTA position label and the LOL rank icon are built. Every reference to `players` there must become `player`, or the method won't compile. I'll search the whole method body, not just the tail. None of this is visible outside the method, because parameter and local names are not part of the signature callers depend on. So the call site in `convert`, or wherever the method is called from, needs no edit.

No behaviour changes, so the compiler is the main check. A rendering test or screenshot comparison of a team card should still be worth having. It would pin down that each row still gets the nationality image at 20×12 dp with a 2 dp margin and the default drawable when the logo is missing, and a one-line ellipsized 10 sp name with a 1 dp margin. It should also confirm rows still split the height evenly.